The mobile calendar popup's year, month and day wheels drift out of sync. When more earlier years are loaded at the top of the year wheel, it jumps to a different year from the one I was on. Changing the year does not refresh the day list, so February can show the wrong number of days. When the day gets clamped to a shorter month, the stored date keeps the old day. I want the wheels and the stored date to always agree.

When the year wheel nears its start, the popup prepends the years from `companion.getCalendarYearBean(false, firstYear)` to `this.years`. It then sets both the init and current position to `yearBean.getSolarYear().size()`. That is the new index of the year that used to be first, not of the year that was selected. Every existing entry shifts back by the number inserted, so the right target is that count plus `selectedItem`. Only that keeps the same year under the cursor. I'll update the comment to say the wheel moves forward by that count from the selected index.

The year wheel's selection listener sets `year` and calls `showMonth()` and `updateTitle()`, but it never rebuilds the days. Switching between leap and non-leap years therefore leaves February's day list stale, so I'll call `showDay()` there too, before `updateTitle()`. Inside the day refresh, the clamp moves the wheel to the last entry when `day > days.size()`, but it leaves `day` unchanged. The title and result can then hold a day the month doesn't have, such as 31 in a 30-day month. I'll set `day` from the last entry of `days` as well. Tests should cover three things. Prepending must keep the same selected year. Moving from a leap year on Feb 29 to a non-leap year must give 28 days with `day` clamped to 28. A 31st changing to a 30-day month must store 30. Whether `showMonth()` already clamps and refreshes days on its own still needs a look.